The DTO classes keep their lazily built child serializers in arrays of an unclear local wrapper type, c6.g_2, created through c6.a_2.c with c6.h.PUBLICATION. Switch these to Kotlin's standard lazy values with publication-mode thread safety, so they behave like normal Kotlin lazies and are easier to read. Serialization must not change.

Each DTO, for example CreatorMessagesDto, TagsDto and WorldsPageDto, fills a static childSerializers array with entries built by c6.a_2.c(c6.h.PUBLICATION, factory). Slots for properties with plain serializers stay null. The serializers, including EpisodesDtoSerializer and ReportReasonsDtoSerializer, read that array into a local typed c6.g_2[]. I am changing the field type to kotlin.Lazy[] and building each entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). Publication mode stays the same, so concurrent first reads may each build a value, but all of them see the same published result. Any other lazy mode would change that behaviour.

Changing the field type breaks every reader that has the old local type. So both serializers, and probably others, need their local variable retyped to Lazy[] and the kotlin.Lazy import added. The null slots and their positions must stay where they are, such as indices 0 and 1 in TurnResponseBodyDto. The access calls on the old type may differ from Lazy.getValue(), so those still need a look. A round-trip test should check that an empty episodes list is still left out of the output and that decoding fills the fields as before.